ShopSettingDialog still imports its view helpers from the old `extensions` package and sets item selection through Java-style setters. Since the helpers now live in `app.util2` and the model classes expose Kotlin properties, the dialog needs to follow so it compiles and matches the rest of the code.

ShopSettingDialog pulls setGridLayoutManager and throttleItemChildClick from `extensions`. When an index is selected, it loops over items and calls setSelect(i == index) on each SettingSelectItem. The helpers are now being referenced from `app.util2`, and other dialogs move their hide/show imports there too. So I only re-point these two imports. The call sites stay the same, since the function names are unchanged. Before dropping the old package, I still want to confirm that the signatures in `app.util2` actually match.

For the selection, I switch to property syntax, `selectItem.isSelect = (i == index)`. That mirrors CreateCategoryDialog moving from setSelected(false) to `isSelected = false`. It only works if SettingSelectItem exposes a mutable `isSelect` property, which I should check. Behaviour should stay identical: only index 0 makes showStore true, exactly one item is selected, and adapter.setList refreshes the list. A quick test should confirm that after choosing an index, only that item reports selected.